Event types on the shared event bus are bare integers such as 1, 4, 12 and 14, scattered across posters and subscribers. Nobody can tell what "4" means without hunting for it. Each event type should have one readable, shared name so senders and receivers stay in agreement.

Right now MemberCardFragment's handleMessageEvent reloads the card list when the type equals the literal 4. A comment explains that, and PayMethodActivity posts BaseEvent(4) after a VIP purchase. The link between the two works only because both sides happen to hard-code the same number. The same pattern repeats elsewhere: 12 for dynamic posts, 1 and 2 for orders, 10 for user info. Any typo or renumbering quietly breaks a refresh, and no compiler will notice. I'm giving BaseEvent named constants and switching both posters and handlers to them. That keeps the integer type field and how EventBus delivers events, so behaviour stays the same as long as each constant keeps its old value.

Here the fragment imports BaseEvent and compares against REFRESH_VIP_CAPITAL. That constant has to equal 4, or the reload after purchase stops. The "Message 4" comment probably needs rewording too. Other handlers that still compare raw numbers probably need a look. A test should check that posting REFRESH_VIP_CAPITAL triggers getData here.